Field-flag calls across the code base pass bare numbers such as 7L for read-only and 128L for required. A reader has to recall or look up what each number means. The calls should state their intent by name, behave exactly as they do now, and stay consistent across the affected classes.

In PlusPCustStatusV, the add path sets STATUS and CHANGEBY and then calls setFieldFlag(alwaysReadOnly, 7L, true). A comment explains that flag 7L makes CUSTOMER read-only. The literal only carries meaning through that comment, and the same 7L (and 128L for required) appears in many other MBO classes. The framework already provides named values in MboConstants. I will import psdi.mbo.MboConstants and pass MboConstants.READONLY instead.

I am not adding a local constant or a helper. That would duplicate what the framework defines and could drift from it. Behaviour should not change, on the assumption that READONLY equals 7L. That is worth confirming once, along with REQUIRED equalling 128L for the places that use it. The other classes need the same substitution, including record-level setFlag calls. A quick check is that the fields in alwaysReadOnly still come back read-only after add.